The button-row popup menus that menu actions build still go through their own styling and popup-building path, while the menu bar and the page menus now read styles from the configuration another way and build plain popup menus. These popups should follow the same path, so they look and behave like the rest.

Today `buttonRowsPopupMenu_` in `MenuActionBase` gets its styling from `MenuStyles.styleFactory`, passing the root config item and `platform`. It hands that and the rows of `ActionEntry` to `ButtonRowsMenu.menuSupplier`, and `CapsuleActions.wrapMenuEntries` wraps the result. Elsewhere, `LorvoriaMenuBar` now gets its styling from `StyleFactory.fromConfig`, and the `PageMenu` suppliers now return `JPopupMenu`. So this helper is the odd one out. Its supplier probably no longer fits what `wrapMenuEntries` expects.

I will keep the helper's signature and return type, so callers that pass an `ActionBuilder` and a list of rows need no change. Inside, I will build the style with `StyleFactory.fromConfig` from the same root item and `platform`, and build the popup with a table-style popup supplier. I could keep `MenuStyles` as a thin adapter, but that leaves two ways to read menu styling from config.

Before removing `ButtonRowsMenu` and `MenuStyles`, I need to check their other users. A test should check two things: a popup built from several rows keeps the row order and the entries, and it gets the same config-driven styling as the menu bar. An empty row list is worth a check too.